The yearly recap's payload injection logs its retries, successes and failures through an unclearly named helper with one-letter methods. Nobody can tell which calls are debug, warning or error, and the messages don't reliably reach the app's normal log output. The injection logging, and that of the rest of the recap flow, should use the project's standard logger at clear levels, with the same messages as today.

Today `injectPayloadWithRetry` loops while it has not succeeded and `retry <= maxRetries`. Before each attempt after the first, it logs a retry line and waits 500 ms. A SUCCESS result sets `isInjected`, clears `failed` and logs success. FUNCTION_NOT_FOUND and any other result log and bump `retry`. If every attempt fails, a final line is logged and `failed` is set. All of this logging goes through `a_2.a.a`, `.b` and `.f`, whose names tell the reader nothing about severity. From how they are used, `a` reads as debug, `f` as a warning, and `b` and `d(e, …)` as errors. I'll map them to `Timber.d`, `Timber.w` and `Timber.e` and keep the message text exactly the same. Timber is already the usual choice in Android code and routes through whatever trees the app plants, so I use it rather than wrapping the old helper under better names.

The loop, the delay and the flag updates stay untouched. Only the import and the log calls change. The sibling files in the package use the same helper: the URL loader, the page-finished injector and the WebView sharer. They get the same swap, with `Timber.e(e, …)` where an exception is passed. The loader also needs its call moved to `wrappedURL()`. The old helper's other uses elsewhere in the project probably still need a look. A test should pin that a FUNCTION_NOT_FOUND on the first attempt is retried and then ends with `isInjected` true and `failed` false. It should also check that the recap page receives this year's payload.